When I select tracks inside a playlist, the top bar only shows how many are selected. There is no way to open a track in its chat, forward it, share it or delete it, so removing a song from a playlist's channel is not possible from there. I want those four selection actions available whenever the list is not in pick-only mode. I also want the surrounding playlist behaviour covered by tests. That means a saved channel that no longer exists, playlists whose channel is forbidden, and the create screen's handling of an empty name and of an unsaved draft.

Right now, when MessageListFragment builds its action mode, it adds the selected-count view. It adds the done item only when onlySelect is set. In the ordinary browsing case nothing else is added. ActionMenuListener seems to expect ids for open-in-chat, forward, share and delete, but the user has nothing to press that would reach them. Long-pressing a track in a playlist enters selection mode and then goes nowhere. That is the real gap, and the fix belongs in the else branch of that same check. I'll add items 7, 3, 9707 and 4 with the drawables msg_inputarrow, forward_more, msg_share and msg_delete, at the same 54dp width the done item uses. That reuses the listener's existing handling and needs no second menu or new toolbar. Pick-only mode keeps just the done item, because offering delete while the user is choosing tracks would be confusing.

To pin it, selectionMenuDeletesChosenTracks in PlaylistsTest goes end to end. It makes channel 783 known (held as TRACKS_CHANNEL), saves it as the playlist channel and adds a "Kept" playlist on the server. It puts two music messages, 21 "Song A" and 22 "Song B", into the dialog -783, then opens the playlist cell. It long-clicks the "Song A" text view and clicks the action bar view tagged 4, which I expect is how items are tagged by id, though that is worth a check. Then it confirms the dialog with the positive button. Afterwards the dialog must hold exactly one message, and its id must be 22. That proves the right track went, not merely that something went.

The controller keeps account state across tests, so the teardown also has to clear the dialog messages for -TRACKS_CHANNEL, alongside MUSIC_CHAT. Otherwise the leftover songs would leak into later tests.

I'm also adding tests for behaviour the playlist screen should already have. In savedChannelThatIsGoneIsRemovedWithItsPlaylists, the stored channel 880 does not resolve and the server lists a playlist on that same channel. Opening the screen should leave both the server list and PlaylistChangeRepository empty. Among the requests there should be an update_playlist call whose body carries change_type 4, which I take to be the delete change type. In playlistOfForbiddenChannelIsNotListed, chat 781 is put as a TLRPC.H4_2. That type's name is unclear, but here it stands for a forbidden channel. Channel 782 is known. The repository should still hold both playlists while only one cell, "Kept", is rendered. So the filtering happens in display, not in storage.

createScreenRefusesEmptyNameAndAsksBeforeDiscarding opens the create screen from the first page's new button. It first waits for the initial update_playlist sync, so the request count is stable. Then it taps the done item, tag 1, with an empty name. After a short sleep and a looper idle, the request count must not change and no alert may appear. Next it types "Draft" and presses back. The screen must stay on top and show a dialog. The negative button should discard the draft and return to the playlist screen, with nothing created on the server.

The fixed sleep is a little blunt. But it is the simplest way to assert that nothing happens, since waitFor only suits positive conditions.